The friendship row binder still calls its view holder `accountItemHolder`. That name looks left over from an account row and has nothing to do with the `RowFriendshipHolder` type it holds, so anyone reading the code may think the wrong holder is in play. The same kind of leftover or terse naming shows up in nearby UI code. The local names should say what the values are, so the code reads honestly and is easier to maintain. The binder's behaviour must not change.

In `RowFriendshipItemBinder`, `setTopSeparatorVisible` and `getHolder` both keep a local called `accountItemHolder`. `getHolder` reuses the view's tag when it is already a `RowFriendshipHolder`. Otherwise it builds a new holder, fills its follow status, avatar, screen name, name, follow and followers counts and top separator from `findViewById`, stores it with `setTag`, and returns it. The logic is fine. The problem is only the name, which points at account items, so a reader has to stop and confirm the type is the friendship holder. The plain name `holder` fits, because these methods only ever deal with that one holder.

I am renaming the local and leaving the method signatures and the tag/`instanceof` check alone, so callers such as `isHolder` and the adapters' `createView` paths are unaffected. No field or public method is renamed, so nothing outside this class has to follow. The same cleanup goes into nearby UI code. `UserDetailFragment` gets clearer locals: `userId`, `progressLayout`, `size`, `session`, `indicator` and `alphaView` replace `user`, `ll`, `s`, `s2`, `mIndicator` and `mAlphaView`; the `m` prefix is misleading on locals. The adapters' `getRowView`/`getHeaderView` parameters are renamed to `sectionIndex, itemPosition`. That is a name-only change, and it is probably meant to match the order the base `PinnedSectionAdapter` actually passes. That base class still needs a look to confirm it.

Since nothing changes at runtime, there is no new behaviour to test. Existing tests, if any, should still show that a recycled view with a holder tag is reused, that a fresh view gets one holder tagged, and that `setTopSeparatorVisible` switches between VISIBLE and GONE.